The settings screen reads and writes the analytics opt-in preference through accessors named `b()` and `a(...)`. These names say nothing about what they do, so the code is hard to read and easy to misuse. The preference code should use clear get and put accessors.

In `initViews`, `SettingsFragment` reads `mPrefs.optedForAnalytics().b()` to pick which radio button to check. In `onCheckedChanged`, it writes the choice through `mPrefs.edit().optedForAnalytics().a(true|false).apply()`. The single letters hide the intent, since `b()` is a read and `a(...)` is a write. The preference field types elsewhere already offer `get()` and `put(...)` for the same things. I am switching to those rather than adding wrappers, because a wrapper would only add another layer over names that already read well. The values read and stored stay the same, and the `apply()` call stays as it is.

The same pattern runs through the rest of the app. `MainActivity` uses `b()` for the analytics and tutorial checks and `b(true)` to set the tutorial flag. `TokenStore` and `ProfileStore` both load and save with `b()` and `a(...)`. All of these switch together, and any other callers still need a look. A test should check that choosing opt-in or opt-out stores the matching boolean. It should also check that reopening the screen checks `rb_opt_in` or `rb_opt_out` to match what was stored.